The Job 26 order test begins on the promotion screen. It builds PromotionSLOActivity directly with a hand-made intent that carries positionSeq 0. Because of that, it never checks that a salesman can reach the product steps from the visit hub. The test should begin where a real user does, on the visit screen. From there it should open the Sales Order step and confirm that the hub launches the promotion screen at the first place in the sequence. After that, it should carry on through MSL, NPD and all products to the summary as it does now.

Right now the test sets up a visit through OrderFixture.visit, passing only "@NexmileIceSloSequence" set to "PRM|MSL|NPD|ALL". It gets a Context back and uses it to build the PromotionSLOActivity intent itself, putting positionSeq 0 on it. It then waits for the latest ShadowDialog to stop showing and works through the steps. Each later screen is reached through the `next` helper. That helper taps fabNext, takes the next started activity from the shadow, and asserts both the class name and the positionSeq extra. The first screen gets none of these checks, because the test chooses its class and position instead of reading them from what the app started.

I want the flow to start at HomeVisitActivity. For the hub to show the Sales Order step, the visit needs a top-level sequence as well as the SLO sub-sequence. I'll pass "@NexmileIceSequence" set to "SLO|RET" together with the existing sub-sequence. That puts SLO first, so I can click llSite on row 0 of rv_nav_bottom. I'm assuming OrderFixture.visit takes any number of key/value pairs and that OrderFixture.row exists. I still need to check that, and to add either one if it's missing. With visit no longer used to build the intent, its return value isn't needed, and the Context import becomes unused.

The part of `next` that reads the started intent and checks it is exactly what I need after clicking the hub row. So I'll split it out into an `open` helper that takes the screen, the expected class, and the position. `next` will then tap fabNext and call `open`. This lets the first step run through the same class and position checks as every later step, so it isn't a special case anymore. I'll call `open(hub, PromotionSLOActivity.class, 0)` and cast the result. I'm assuming the rest of `open` builds the activity from that intent, as the old helper probably did. I considered building HomeVisitActivity and asserting on the intent inline, but that would copy the assertions that `next` already makes.

The explicit wait for the dialog to close goes away in this version, because the promotion screen is now built from the hub's intent. I need to make sure the promotion list is still filled when the test reads rv_promotion. If the screen still shows a loading dialog, I may have to wait again after `open`. Row 0 of the hub's list also has to be the SLO step. If the hub sorts or filters its steps in some other way, the click would start the wrong screen, and the class assertion in `open` would catch that.

The test should pin down a few things. Clicking Sales Order on the hub should start PromotionSLOActivity with positionSeq 0. The order should still move through the later screens at their positions. The order lines should hold three products in two units each, and the summary should be reached at the end. The Javadoc should also say that the journey now begins at the visit hub's Sales Order step.